The Wi‑Fi speed test screen's observers are tied to interface and helper types whose names and roles are unclear. They do not line up with the screen now being driven by NetworkSpeedViewModel's LiveData. As a result they cannot be registered as ordinary lifecycle observers, and the result page is opened by reaching into an internal class of the result activity. The observers should plug straight into LiveData. The finished test should open the result page through the result activity's regular launch path. Behaviour must stay the same: exact TRUE only, missing results still fail, and the test screen closes after launch.

WifiVelocityConsumer currently implements q_2 through a method named d. It compares with o_2.a, asserts non-null with o_2.c, checks parameters with o_2.e, and reads LiveData values through .d(). When id is 1 and the value is exactly TRUE, and finishing is not yet allowed, it flips finishFlag. It then reads the download, upload and failure values from the view model and asserts each one. It builds a KNetworkVelocityResultProvider and opens the result page by constructing YYDSOptResultActivity$Companion$launch$1 and calling invoke with the activity as both Context and ResultContextProvider. After that it finishes the activity. When id is 0 it creates resultState lazily on the first TRUE. Any other id throws.

The need comes from the activity side. It is now typed to NetworkSpeedViewModel, and it exposes resultState and finishFlag as @JvmField so this Java observer can reach them. Its LiveData fields have to be observed by something the lifecycle library accepts. q_2 and its d method do not fit that, so the class should implement androidx.lifecycle.Observer<Object> with onChanged, and reads should use getValue(). The class-level type parameter T is never used, and Observer<Object> already fixes the type, so I am dropping it.

For the helper calls I am switching to kotlin.jvm.internal.Intrinsics one for one. areEqual replaces the equality check, so null and false stay no-ops. checkNotNull keeps the hard failure when a result value is missing. checkNotNullParameter keeps the provider, headerProvider and state checks. I could drop these checks and rely on unboxing, but that would change where and how a missing value fails. Keeping them preserves the current contract that each check stops things before any result screen launches.

For the launch I am going to call YYDSOptResultActivity.launch(activity, provider, "need") and stop constructing the nested lambda class. Building that class by hand couples this observer to how the companion's launch is put together internally. The arguments stay the same: the same provider, the state "need", and the activity as the launching context. I still need to check that launch is reachable from Java as a static with that argument order, for example through @JvmStatic on the companion. The finish() call after it must keep its place so that back does not return to the speed test.

The order inside the branch stays as it is. finishFlag flips before the values are read, the three reads and their assertions happen in the same sequence, and f still starts as null and is filled only when failureItem holds an item. The companion class VelocityResultConsumer gets the same Observer and Intrinsics treatment. It also needs its binding fields updated to downloadVelocity and uploadVelocity, and the ping field changes the same way. I still need to look at isFinishAllowed and at where the activity registers these consumers, to confirm they are passed to observe with ids 0 and 1 as intended.

A test should cover several cases. Posting TRUE to an id 1 consumer while finishing is not allowed, with all three result items set, should start YYDSOptResultActivity with state "need", flip finishFlag, and finish the activity. Posting null or FALSE should do nothing. Posting TRUE with a missing upload or failure value should throw before any launch. The id 0 branch should create resultState only once across repeated TRUE values, and an unknown id should throw.